The player's gesture handlers work with points through an opaque `c1.c_2` type and helper calls like `c1.c_2.d(it.a)`, which makes the code hard to read and maintain. The drag-reset handler should take a Compose `Offset` and read its x coordinate directly.

Today `DragResetHandler` implements `Function1<c1.c_2, Unit>`. When a gesture starts, it zeroes `totalX`, `totalY` and `mode`. It then records the start X by calling `c1.c_2.d(it.a)`, which unpacks a coordinate from a packed field of an unclear type. That value is the start X used for the left/right split. The behaviour is fine; the readability is not. The same unclear type shows up in the neighbouring zoom and swipe handlers, which are moving to `Offset` at the same time.

I'll change the signature to `Function1<Offset, Unit>` and read `it.x`, importing `androidx.compose.ui.geometry.Offset`. The reset of the totals and the mode stays as it is. Whatever passes this handler as the drag-start callback, probably `detectDragGestures`, now has to pass an `Offset`, so that call site needs a look. A test should check that invoking the handler with an `Offset` zeroes all three refs and stores its x as the start X.